The hand-maintained data-binding classes, including the mail row binding, do not build. Their text setters go through a `BindingAdapters` helper in an `adapters` package that is not resolvable. Also, the classes do not implement the abstract `ViewDataBinding` methods `onFieldChange` and `setVariable`. The row should compile and keep showing each mail's title and formatted date.

Today `MailItemBinding.executeBindings` sets the date and title through `BindingAdapters.setText` whenever the 0x6 dirty mask hits. The row click listener is set separately. The helper's import from the bare `adapters` package does not resolve. The sibling bindings call `adapters.BindingAdapters` or an unclearly named `v0.d_2.c` for the same job, so they fail the same way. The classes also lack overrides for `onFieldChange` and `setVariable`, which `ViewDataBinding` declares abstract. I could write a local `BindingAdapters` class. I would rather call the library's own `androidx.databinding.adapters.TextViewBindingAdapter`, because it already offers `setText`, `getTextString` and `setTextWatcher` with matching shapes. That keeps the call sites unchanged apart from the class name, except in `VillageInfoBinding`, where the method name changes from `c` to `setText` as well.

These bindings have no observable fields, and their variables are set through dedicated setters. So `onFieldChange` and `setVariable` can both return false. The catch is that generic `setVariable` calls are then ignored, which I should check. The same edit goes into `VillageInfoBinding`, `UserProfileBinding`, `VillageActivityBinding`, `UserViewBinding` and `PenaltyBindingImpl`. In `VillageInfoBinding` each value must stay paired with the view it is passed with now. `VillageActivityBinding` also needs its `AppBarBinding` cast pointed at the `app.databinding` package, which probably deserves a look. A test should check that the title and date views get the mail's values.